Every binding class implements its click callback under the unclear name `_internalCallbackOnClick`, which makes the click-handling code harder to read, search and discuss. Rename this callback across all bindings to a descriptive name, and keep behaviour and the comments that mention it consistent.

Right now each binding implements `_internalCallbackOnClick(int sourceId, View callbackArg_0)` for its listener interface. In NearDistributorsBinding, that is `ClickCallback.ClickListener2`. The method copies `mModel` into a local and acts only when it is non-null. Other bindings switch on `sourceId`. The name tells a reader nothing about what the method does. The leading underscore also reads as something private or internal, yet callers outside the binding reach it through the interface. `onViewClicked` matches the usual listener naming and says exactly what fires it.

This is only a rename, so the bodies stay the same. The interface method itself probably has to be renamed too, along with the callback classes that call it, such as ClickCallback and OnClickListener2. Otherwise the `@Override` annotations will fail to compile. Javadoc and inline comments that name the old method need updating as well, like the class comment here and the ones in ChargeReceiptBinding, NearPumpsBinding and AddMoneyActivityBinding. A build plus a quick click test on one screen should confirm nothing was missed.